On the transfer screen, entering something that is not a number as the amount (for example just a lone decimal point) and pressing confirm crashes the app. Instead, the user should see a short message that the amount is invalid, and should stay on the form.

When amountEdited is true, the confirm handler calls Double.valueOf(number) directly. A string like "." passes whatever input filtering the field has, but it is not a parseable double. So NumberFormatException escapes the click handler and brings the activity down. Only after parsing does the code check for zero, show transfer_zero_amount, and later check sufficient funds.

I will wrap only the parse in a try/catch for NumberFormatException. On failure it shows a toast and returns early, the same way the zero-amount branch reports its problem. I prefer this to validating the string with a regex up front, because the parser itself is the authority on what is a valid number. The toast needs its own string, transfer_invalid_amount, which has to be added to the resources and AppResources.StringRes. The test should set the amount to "." and confirm. It should assert that the last toast is transfer_invalid_amount and that a later valid amount still works.